The constructor of LocationDeleteCallback has parameters with meaningless names like savedLocationsDelegate, savedLocationsViewModelIntf and i. They obscure which value becomes the location id. The parameters should be named after the fields they fill, so the code reads clearly and is easier to maintain.

Right now the LocationDeleteCallback constructor takes a SavedLocationsDelegate called savedLocationsDelegate, a SavedLocationsViewModelIntf called savedLocationsViewModelIntf, and an int called just i. It assigns them to the final fields delegate, viewModel and locationId. The name i is the real problem: a reader has to trace the assignment to learn that it is the location id. The other two names just echo their types.

I am renaming the parameters to delegate, viewModel and locationId so they match the fields. The assignments already use this., so the shadowing is harmless and each parameter maps directly to its field. The parameter types, their order and the constructor's visibility stay the same, so callers need no changes and behaviour is identical. Because nothing observable changes, no new test is needed. Any existing test that deletes a location through this callback should still pass as before.